Messages from a game's sub-account often lose which game they belong to. When a message is turned into a session bean, the owning game should come back as the game the backend last gave for that account. Today it often comes back empty, so the session cannot show or group under its game.

Today SessionBeanConverter.gameOf looks the account up in the current user's SubAccountDBBean box. It calls getItemByIndex with a callback that writes into a one-element array and then returns that array's element right away. If the box answers later, which is probably the case for this DB layer, the method returns "" before the owner id arrives. The sub-accounts the user follows already pass through ImModuleImpl.onSubAccountsLoaded, which writes them into that box. So I will also keep each subAccountId-to-ownerId pair in a map on the module.

I could try to make the box read synchronous, but that means blocking on DB callbacks during conversion. An in-memory map filled where the data already arrives is simpler. ImModuleImpl.gameOf returns "" for an unknown id and also for a null ownerId. ChatSessionManager gets a static gameOf that goes through getModule and returns "" when no ImModuleImpl is registered. The converter then drops its IDBService and box imports. The map only fills when both the box and the list are non-null, the same as the box write. A test should deliver a message from a followed game account after its sub-accounts are loaded, and check that the session bean carries the owner id.